The class group adapter still uses names that have nothing to do with what it shows. The list passed to setup is called mDeveloperModel, the inflated row binding is mDeveloperListItemBinding, and the holder in onBindViewHolder is mDeveloperViewHolder. The setup doc comment also refers to mDeveloperModel. Anyone reading the adapter has to work out that these are class groups, a row binding and a view holder. I'd like the names, and the comment that refers to them, to say what they are, in line with the other list adapters. Nothing about how the list behaves should change.

The adapter works, but its local and parameter names are unclear. setup takes an ArrayList of EmployeeGroup named mDeveloperModel and stores it in the classGroups field. onCreateViewHolder inflates R.layout.row_classgroup_list into a ClassItemBindingBase called mDeveloperListItemBinding. ClassGroupViewHolder's constructor takes a parameter of the same name, and onBindViewHolder calls its holder mDeveloperViewHolder. Inside the adapter, none of these names describe the data, the binding or the holder. The other adapters being cleaned up at the same time (the leave, class division and summary class group adapters) move to names like holder and binding, so this one should match.

I'll give the setup parameter the same name as the field, classGroups, and assign it through this.classGroups. That avoids having two names for the same list. The same approach works for the ViewHolder constructor: a parameter named binding, assigned with this.binding = binding, plus super(binding.getRoot()). In onBindViewHolder, holder is enough. Renaming parameters and locals is invisible to callers, because Java calls them by position. setup keeps its signature and the binding type stays the same.

Two details need care. With the parameter shadowing the field, every unqualified use inside setup refers to the parameter. That is fine: the field gets the same reference, and the Log.d call reads size from it. The doc comment on setup names the parameter, so it must become classGroups too, or it will point to a name that no longer exists. I'm keeping the log tag and message text, the duplicated fromIntent assignment, and the click listener logic exactly as they are. This pass is only about names, and mixing in behaviour changes would make it harder to review.

A test should confirm that behaviour is unchanged. setup should keep the same list instance rather than a copy, call notifyDataSetChanged, and still fail on a null list at the size log, which the comment already warns about. Binding a row should still set tvCLassTitle from getClassGroupName at that position, and a click on itemView should still be handled.